The premium and trial dialogs do not render their content correctly because each dialog's Surface receives the result of a helper call instead of composable content. Both dialogs should build and show their text, prices and buttons inside the rounded Surface.

In DialogPremium and DialogTrial, the content argument of Surface is currently the value returned by calling PremiumDialogDialogPremiumClosure2x1 or PremiumDialogDialogTrialClosure2x1 with the fonts, Modifier and context. Surface's content parameter expects a composable lambda. So the helper is either the wrong type there or runs too early, outside the Surface's composition scope. The fix is to pass a lambda that does the work when Surface composes its content. The helper names are unclear, and the two helpers probably have different shapes. The premium helper appears to emit UI directly, so I wrap the call in a lambda. The trial helper appears to return a composable function, so inside the lambda I call it and then invoke what it returns.

I could change the helpers' signatures so both match, but I keep the fix at the call sites. I still need to check the helper definitions and their return types to confirm each call form compiles. A UI test should open each dialog and check that its content appears inside the Surface and is drawn only once.